Several of the generated-style message classes, WebDeal among them, are full of casts that do nothing. There are doubled array casts like `(WebTask[]) (WebTask[])`, `(JSONObject)` casts on `clone()` results, and a cast of a `WebTask[]` parameter to `WebTask[]`. The compiler and IDE flag these as redundant, and they make the code harder to read. Please remove every redundant cast in WebDeal and in the sibling classes that follow the same pattern. Copying, caching and conversion must behave exactly as before.

WebDeal builds its JSON state through a handful of paths, and most of them carry casts that add nothing. `getTasksObj` and `getTasks` cast a value to `WebTask[]` twice in a row. `confusionToRawObject`, the matching method further down and both `convertFrom` branches wrap `clone()` in `(JSONObject)`. The tasks setter passes its `WebTask[]` argument to `putCached` through a cast to its own type. None of this changes what runs; it only produces redundant-cast warnings.

The doubled casts can shrink to one, but the single cast has to stay. `getCached` and `JsonConverter.jsonObjectToObject` probably return `Object`, so the `(WebTask[])` is still needed there. The `clone()` casts can go only if the JSON library's `JSONObject.clone()` is declared with the covariant return type `JSONObject`. That needs a quick check, because if it returns `Object` the assignments will no longer compile. I could silence the warnings with a suppression annotation, or route every copy through one shared helper. Neither makes the code any clearer than just deleting the noise, so I am deleting it.

Behaviour must not move. With the copy flag set, a fresh `JSONObject` is still produced. Without it, the instance still shares the caller's object, which the existing comment warns about, and that remains true. The tasks cache still holds the caller's array itself, while the JSON gets its own array. The same cleanup applies to ReturnItem, MyMission, OrderCheckPerDeal and ShopperInfo. ReturnItem also has `(String)` casts on lookups from its name maps and a redundant cast inside a `put` call. Dropping the map-lookup casts depends on those maps being typed with `String` values, which I'll confirm while I'm there.

Tests should pin down these points:
- `convertFrom` with copy enabled yields an object that is a different instance from the input but has equal contents.
- `convertFrom` with copy disabled yields the same instance.
- `getTasks` after the setter returns the very array that was passed in.
- `getTasksObj` still returns null when given a null object.